The activity builds its stream-info and track-info listeners, its fallback track-info task and its error task from classes with opaque numbered names. Nobody can tell what each one does without opening it. Each should carry a name that states its role, so the code is easier to find and maintain.

Today `createStreamInfoListener`, `createTrackInfoListener`, `createTrackInfoDefaultsTask` and `createTrackInfoErrorTask` return `Audio460663$16` through `$19`. The first three receive the activity and the item, and the last receives only the activity. Why they are numbered is unclear, but the numbers say nothing about their roles, and the dollar sign makes them look like compiler-generated inner classes. I will give each one its own package-level class with a descriptive name. Each class keeps the same constructor shape, so every factory method only swaps the type it instantiates. I prefer this to inlining anonymous classes or lambdas in the activity because the activity stays small, and the callbacks can still reach its package-visible fields such as `lastBadHtml`, `trackInfoTitle` and `showingTrackInfo`.

The behaviour should stay exactly as it is now, so I will check each new class against the numbered one it replaces. The stream listener should set `lastBadHtml` to the item's uri when the result equals `TrackMetadata.empty()`. The track listener should blank artist, album and year when the metadata is null. The error task should remove dialog 3 and show the `unable_to_get_track_info` toast. Any other references to the numbered classes need a look before I delete those classes. Tests should check that each factory returns the right type and that these three behaviours still hold.